The test suite carries small bits of clumsy style. It has repeated casts inside a recursive view search, a string-keyed system-service lookup cast to ConnectivityManager, and a null check written as assertTrue on a comparison, which gives a poor message when it fails. These should be brought in line with the tidier idioms used across the other test classes. Behaviour must stay exactly the same.

In CatalogueTest, the clickable helper walks the view tree. It checks `v instanceof ViewGroup` and then casts `(ViewGroup) v` twice inside the loop. The offline helper fetches the connectivity service by the CONNECTIVITY_SERVICE string and casts the result. The interstitial test asserts `assertTrue(ads.interstitialAd != null)`, which on failure only reports that a condition was false. I am doing the same tidy-up in the other test classes: typed getSystemService(Class) lookups, assertNull in place of assertEquals(null, …), and imports in place of fully qualified names. This file should match them.

For the view walk I'll use an instanceof pattern variable, `group`. That removes both casts and keeps the recursion and early return the same. This probably needs a Java 16+ language level in the test source set, which I should confirm before relying on it. Otherwise I would keep a single local cast. For offline I'll call getSystemService(ConnectivityManager.class) and pass it straight to shadowOf. This returns the same service, so setActiveNetworkInfo(null) still drives the offline path. The null check becomes assertNotNull, which means importing it next to the existing Assert imports. The Context import may then be unused in this file, so I should check before leaving it. No new tests are needed. The existing catalogue tests passing unchanged is the proof that nothing shifted.